The reading-table detail view model, like several other view models and view holders, guards its parameters and intermediate values with calls to an unclearly named helper, `i.b(...)` and `i.a(...)`. Nobody reading `ReadingTableDetailViewModel` can tell what these calls check or what happens when they fail. The guards should instead go through the standard Kotlin runtime null-check helpers, whose names say what they check. The runtime behaviour and the label strings should stay the same. This matters because these classes are still being maintained by hand, and the guards need to be readable and consistent across the UI layer.

Today `ReadingTableDetailViewModel` imports `a.e.b.i` and uses two of its static methods. `i.b(value, name)` sits at the top of the constructor, `subscribeToTable`, and the two `flatMap` callbacks, `loadTableDetail` and `loadScheduleItems`. It is clearly a parameter null check. `i.a(value, label)` runs right after values are produced: the `tableId` subject read in `subscribeToTable`, and the `detail` and `scheduleItems` flowables built with `LATEST` backpressure. It is clearly a check that an expression result is non-null. The behaviour is fine. The only problem is that the names reveal nothing, so every reader has to work out what `i` is.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` instead. `checkParameterIsNotNull` replaces each `i.b`, and `checkExpressionValueIsNotNull` replaces each two-argument `i.a`. I would rather do this than add a local wrapper or replace the calls with `Objects.requireNonNull`. Those options would probably change the exception type or message format, and keeping the Kotlin intrinsics keeps the failure behaviour the rest of the code expects. The name and label strings stay exactly as they are, including the truncated `"tableId.flatMap { userDa\u2026kpressureStrategy.LATEST)"` text, so any failure message stays recognisable.

There is one trap. `i.a` is overloaded. In this file it always takes a value and a label, but in `SignInViewModel` it is also called with two objects to test equality, as in `i.a((Object) str, (Object) "")`. That call must become `Intrinsics.areEqual`, not an expression check, or the validity flag breaks. So every other caller of `a.e.b.i` needs the same careful swap, one call at a time: `SignInViewModel`, `SubscriptionViewModel`, `CityTitleViewHolder`, `MapViewHolder`, `StudyMenuViewHolder`, and probably more. Imports such as `a.p` and `a.e.a.a_2` are a separate matter and stay as they are. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes, so the import resolves.

For tests, I want to pin down the following. Constructing the view model with a null `SubscriptionRepository` still throws, and the error names `"userDao"`. `subscribeToTable(null)` still throws before `loading` is set to true. A non-null id flows through `loadTableDetail` and `loadScheduleItems` to the repository unchanged. The `SignInViewModel` validity subject still becomes true exactly when the emitted message equals the empty string.